The shared web test base has two template helpers, one for GENERAL and one for COMPLEX templates. Each repeats the same steps: pick a unique name, post to fileTemplate/add under business center "bc1", fail on a non-"0" code, then look the id up through fileTemplate/list. ConfigurationControllerTest also keeps its own private copy that uploads an XML file and then does the same add-and-lookup. I want this logic in one place so every test creates templates the same way and a change to the endpoints means one edit.

Today addGeneralTemplate and addComplexTemplate in WebTestBase each build the full add request by hand. That request holds a unique "tpl" name, the template type (1 or 2), the target file type, businessCenterId "bc1", and then either mapping or originalFileTemplateName. Each helper throws IllegalStateException with the response JSON when the code isn't "0". Each then lists by name and reads fileTemplateId from the first row. Only the type and the one type-specific field differ. ConfigurationControllerTest copies this again in a private addComplexTemplate: it uploads cfg.xml through a multipart request, reads the stored name, and adds with a "ctpl" name. Its only other difference is that it reports failure through assertEquals.

I'll add one private helper in the base. It takes a JSONObject that already holds the type, target and specific field, and fills in the unique name and "bc1" itself. The two public helpers then just supply their own fields. I thought about a single method with nullable mapping and stored-path parameters, but passing nulls that callers have to reason about reads worse than each caller stating its own fields. The helper uses fluentPut on the body it receives, so it changes the caller's object. That is fine because every caller builds a fresh one.

ConfigurationControllerTest should drop its private copy and its MockMultipartFile and MockMvcRequestBuilders imports. It should call a base overload that takes a file name, the bytes and the target type, so f2 becomes addComplexTemplate("cfg.xml", XML bytes, 1). I still need to check that the base has that upload-then-add overload, and add it if not. That test will now fail with IllegalStateException instead of an assertion, and its template names change from "ctpl" to "tpl". Both are harmless because the names stay unique. The existing controller tests passing unchanged is the check that ids still come back correctly.